The adapter code uses vague local names such as `str` for the formatted HS code and specification lines in the sales goods row binding. That makes the binding harder to read and maintain. Give these locals descriptive names that say what they hold, with no change in behaviour.

In the sales goods adapter's bind code, one local `str` is declared and reused. It holds the formatted HS code line from `fmt_hscd` and then the specification line from `fmt_specification`. Each line is shown only when its source field is non-empty and is set to GONE otherwise, so recycled rows never keep stale text. The name `str` says nothing about what the value is. The same kind of cleanup is needed in the other adapters I'm touching, for example `str` becoming `input` in text watchers.

I'll rename it to `lineText` and keep the single shared variable, because it holds whichever display line is being set. Splitting it into two variables would be a bigger change for no gain. Nothing else moves: same format strings, same visibility logic, same row numbering. There's no new behaviour to test. A compile, plus a quick look that binding still shows or hides both lines as before, is enough.